Several fragments use confusing or misspelled field names. In ReadingListFragment the empty-state layout field is called linLayoutEmptyLis, missing its final letter. Elsewhere the root view is called paramView, a Context field is named getContext, and a repository field is named getmNoteRepository. Fields should get clear, consistent names so the code is easier to read and maintain. Behavior must not change.

In ReadingListFragment the field holding the empty-list placeholder is linLayoutEmptyLis. It is assigned in onCreateView from R.id.linLayoutEmptyListReading. It is toggled against mRecyclerView depending on whether the cursor has any rows: GONE when there are rows, VISIBLE when there are none. The name is only a truncation of "List", and it fits neither the view id nor the rest of the fragment. Other fragments have the same kind of problem. They use paramView where rootView would be expected. The visual history fragments also name a Context getContext, which reads like the Fragment method, and name a repository getmNoteRepository even though it holds visual history.

I will rename the field to linLayoutEmptyList everywhere it is used. That means the declaration, the findViewById assignment, and both visibility branches. The layout id is already correct, so no resource change is needed. The other fragments get rootView, mContext and mVisualHistoryRepository to match. Since every change is a field rename, the compiler will catch any reference I miss. I should still search the project for outside uses of the public rootView field in the visual history fragments. No new test is needed because behavior does not change. Existing checks of the empty-list versus populated-list visibility should still pass as they are.